The GEDCOM importer corrupts two kinds of data. When a long value is split across lines with CONC and the break falls right after a space, the space is lost and words run together, such as "hello world" becoming "helloworld". Separately, a NAME that has a SURN sub-tag but no GIVN returns an empty given name and throws away the given name written in the NAME line itself. Both should import the way the file intends.

In readRecords every line is fully trimmed before LINE is matched, so a value ending in a space loses it. CONC joins its value straight onto the parent's value, so the trimmed space at the break point is simply gone. I don't want to stop trimming values altogether, since ordinary values would then carry stray trailing spaces. So I keep trimming the start only, trim the value's end myself, and remember the trimmed trailing whitespace in a variable, tail. The remembered tail is the previous line's, copied to lastTail before tail is updated, and when a CONC follows I put it back in front of the new value. CONT still adds a newline plus the trimmed value, so trailing space before a line break stays dropped, which is fine. One thing to confirm is that the LINE regex still matches lines that have trailing whitespace now that I no longer trim them away.

In the name parsing, having either GIVN or SURN present returns early, using "" when GIVN is missing. I want to return early only when GIVN is present. Otherwise I fall through to the slashed parse of the NAME value and let SURN, when it exists, override the slashed surname, and also the null surname in the branch without slashes.

Tests should cover a CONC break after a space, consecutive CONC lines, CONT not keeping trailing space, and NAME "John /Smith/" with only SURN "Smith", expecting given "John".